Right now every view model calls `commonRequest` with a different set of parameter names, such as `onRequestConvertToResponseScope`/`onFailure`, `request`/`onFail`, `scene`/`onResponseFailure`, `block`/`errorBlock`, and `extend`/`error`. Call sites should all use one consistent request helper signature. That makes them easy to read and change, and stops them depending on divergent variants.

In the group description view model, `commonRequest` gets `onRequestConvertToResponseScope` to run `IMSceneWrapperKT.modifyGroupInfo` with the cached group fields. It gets `onFailure` to post `-1 to desc` and hide loading, and `onSuccess` to parse any prompt and post `resp.rcode to desc`. Call sites in other view models use quite different names for the same three roles, which suggests several helper variants. I want every call site on one shape: `onRequest`, `onError`, `onSuccess`, plus `onStartRequestBlock` and `timeOut` where needed.

The unified `onSuccess` probably hands over a nullable response, so each success lambda needs `resp!!` before it touches `hasPrompt()` or `rcode`. I'm not changing the logic inside the lambdas. The `!!` assumes the helper only calls `onSuccess` with a non-null response, and I still need to confirm that in the helper. A test should check that the error path posts `-1 to desc` and that the success path posts the server `rcode`.